The code that reads the app's JSON config tables repeats the same steps in several places. It looks up the JSON factory, fetches a creator for a path, checks whether that is a list or map creator, and unwraps it. The light app factory also carries its own copy of the components table path. Each caller can drift on null handling, list vs map, or the path itself. The goal is one shared way to read a config table, with the components path defined in one place, and no change in behaviour.

Right now `LightAppFactory.getLightComponentList` keeps a private `COMPONENTS_JSON` constant ("app/components.json"). It asks `AppFactory.instance().getJsonFactory()` for a creator and only iterates when that creator is an `IJsonListCreator`. `IInitializeImp.readComponentEntries` and `PrivateMethodForAppFactory.initializeResource` do nearly the same dance. `ConfigManager` already has a private `read` helper that hides the factory lookup and returns a List, a Map, or null. I'll make it public as `readTable` and route every caller through it. `ConfigManager` holds the table-path constants and owns the parsing, so that is the natural home; a new helper class would just be another place to keep in sync.

In this file, the list branch becomes an `instanceof List` check on the table, and the path comes from `IInitializeImp.COMPONENTS_JSON`. That constant already exists there. Behaviour should stay the same: a missing factory or a non-list table still yields an empty `LightComponentList`. That is only true if `readTable` returns null or a non-List in those cases, so I'll confirm how it handles a map creator or no creator. `readComponentEntries` loses its `IJsonFactory` parameter, and its call site changes with it. A test should check that a components list gives the same entries as before, and that an absent factory gives an empty list.